The request mapper is calling the wrong filter handlers in several spots. The year filter, the filtered-items list, the price filter and the buildings filter never reach the outgoing search request, so search results ignore these user selections. Each of them should be applied to the request.

Right now, in the block that builds the request after WallsFilterApplier, the mapper calls applyOnlineViewFilter where the year filter should be applied. Further down it calls applyUnknownFilter, applyPriceFilterRoot and updateLocationSearchState. Those handlers look like leftovers or mismatched helpers. As a result, the year range, the filtered-items ids, the normal price filter and the buildings selection probably never get onto the request. I replace each call with the proper applier: YearFilterMapper.applyYearFilter, addFilteredItems, applyPriceFilter and BuildingsFilterApplier.applyFilter. Each follows the same form as the appliers next to it, taking the filters and, except applyPriceFilter, the builder.

I still need to check whether online-view and location-search state are handled somewhere else. If they are not, dropping those calls could lose behaviour. The comment about ids that throw IllegalArgumentException tells me callers must send only handled ids here, so I leave that routing alone. Tests should build filters that set a year, filtered items, a price and buildings, and then check that each value shows up in the mapped request.